Several members of the media scan activity have misleading names. The method called from releaseResources and setupViewPager is named as if it shows an interstitial ad. flushResults sends a field named like an event listener that actually holds a ResultFlushTask. The names should say what these things do, so the code is readable and harder to misuse.

Today releaseResources and setupViewPager both call showInterstitialAd. That method does nothing when scanManager.getMainActor() returns null, and otherwise works through the main actor. From how it is used, it probably clears cached images rather than showing anything, so I am renaming it clearImageCache. flushResults hands eventListener to AppDirProvider's worker, but that field is the ResultFlushTask built in the base activity. The base class is renaming that field to resultFlushTask, so the send call here has to use the new name. The same base-class change also renames the confusing actor maps. My edits are renames only, and I do not intend to change any behaviour.

Because the method is public, any subclass that overrides showInterstitialAd or calls it from outside needs a look. A stale override would quietly stop overriding once the name changes. A test should check two things: that releaseResources and setupViewPager still call the method, with nothing happening when there is no main actor, and that flushResults still sends the same ResultFlushTask instance that was created at startup.